On the goods-in-stock detail screen, a failed "load more" request loses a page. If fetching the next page fails, the next attempt asks for the page after it, so those items never appear. A failed page load should be retried at the same offset, and the list footer should go back to its normal state so loading more can be tried again.

Paging in `loadData` is offset-based. A refresh sets `start` to 0, and each next-page call adds `pageSize` to `start` before sending the request. Two paths report failure. One is an `ApiException` caught while parsing the response. The other is the callback's `onError`, which the `JSONException` path also goes through. Both paths hide the loading indicator and show a toast, but neither undoes the earlier increment. So a failed next page leaves `start` one page ahead, and the next scroll skips that page. The load-more footer is also never reset, so it may probably stay stuck in its loading state.

I'll subtract `pageSize` from `start` on both failure paths, and only when `isRefresh` is false, because a refresh has already reset `start` to 0. I'll also set the adapter back to `LoadMoreState.LoadState.Normal`. Rolling back on failure is simpler than moving the increment to the success path, since the request already reads `start`. Because the anonymous callback reads `isRefresh`, the parameter has to become `final`. I'll update the doc comment to describe the retry behaviour.

A JSON error runs `onError` exactly once, so it rolls back once and not twice. A test should fail page two and then check that the retry asks for start=20 again.